When the cached emoji tag text for a locale is present but is not a valid JSON array, loadCachedTags gives back null. Callers then have to cope with a null tag list. Malformed cache data should yield an empty category list instead, while empty cached text keeps its current behaviour.

loadCachedTags first looks up tagsByLocale by the label's text, and when nothing is found it reads cached text and tries to parse it. On a JSONException it logs the exception and calls Logger.fatal with the raw value. tagList keeps whatever it held before the parse, which the doc comment says is null. So a corrupt cache hands null to the caller, and any code that iterates the result probably fails. The simplest fix is to set tagList to a fresh empty ArrayList in the catch block, after the logging.

I keep the fatal log so bad data still gets reported. The empty-text path stays unchanged and still returns null, and I update the Javadoc to spell out both outcomes. I still need to check whether the empty list should also be stored in tagsByLocale, so the bad text is not reparsed on every call. A test should feed non-array JSON and assert an empty, non-null list. It should also assert that empty text still returns null.